The settings screen breaks in two cases. It fails on cameras that report no separate video sizes, and it fails when the user leaves the screen before the delayed check of the schedule switch runs. On such cameras the resolution list should offer the preview sizes instead. Leaving the screen early should not crash the app.

In SettingFr, the resolution list is built by looping over getSupportedVideoSizes(). Camera.Parameters returns null from that call when the device records at its preview sizes, so the loop throws on those cameras. The fix is to fall back to getSupportedPreviewSizes() when the result is null. That keeps the existing loop and text formatting, and those cameras show real options instead of throwing. There is also a delayed Runnable that syncs the schedule switch with isTimeCheckServiceRunning(). If the fragment has already detached when it fires, getActivity() is null and the code after it probably crashes. I'll return early in that case rather than cancel the callback in every lifecycle path.

The tests need to pin down both cases. For the first, clear video-size-values on the shadow camera and set the preview sizes to 800x480 and 640x480. The displayed resolution should then read "640*480", which depends on how the existing selection logic chooses among the sizes. For the second, run MainActivity through setup, pause, stop and destroy, then idle the main looper one second so the delayed runnable fires without throwing.